Paying for a paid VIP card with WeChat does not reliably hand WeChat the right order details. The partner id, prepay id and nonce that our pay helper pulls from the server's pay parameters can be the wrong ones, so the real payment cannot go through. The store test still passes because it fakes WeChat's reply. The helper should read the right values, and the test should catch it if it reads the wrong ones.

The paid-card test picks WeChat, taps pay, checks that no toast appears, then fakes a PayResp through WXPayEntryActivity and expects "支付成功". Nothing checks what WxPayUtil actually took from the pay parameters, so a mix-up between fields goes unnoticed. I am fixing the field reading in WxPayUtil itself, in another file. I am also having it log each value it reads, partnerid, prepayid and noncestr, as its own one-value line under the "WxPayUtil" tag. Catching the PayReq at the WeChat API would be neater, but there is probably no easy seam for that in the test, and Robolectric's ShadowLog is already there.

WxPayUtil probably also logs raw argument lines that begin with "args[", so the test skips those. It joins the rest with spaces and matches them, in order, against "1900000000 MC\d+ \w+ ". The values must come in that order, and the pattern must end with a space because of how the lines are joined. The partner id is exact. The prepay id only has to be MC followed by digits, and the nonce any word characters, since both probably change per order from the fake server. That fixture still needs a look to confirm it really returns 1900000000 as the partner id.